After a new filter loads the limit-up table, the header still shows the earlier sort column and arrow while the rows are back in time order. The next tap on a column like 连板 then sorts the wrong way. Each load should start from a clean default sort.

Today `setData` hands the list to the adapter and then calls `adapter.sortBy(1,"time")` directly. That re-sorts the rows, but it goes around the header view. Whatever key and arrow the header remembered from the user's last tap stay as they were. So after `SiftResultActivity` reloads for a new filter, the header still believes 连板 is active. The first tap on it probably flips the direction instead of starting with the most consecutive limit-ups on top.

I could reset the header's fields by hand. The header already has a 默认排序 control, though, and its click handler is the one place that updates the header state and the adapter order together. So I'll route the load through `headerView.onClick` with `tv_default_sequence`, and the header and the rows can't drift apart. I should still check that this default order is the same one the adapter's `setData` sorts in, so rows don't move unexpectedly on load.

The empty-list footer handling stays as it is. I'll also rewrite the method comment so it describes the new reset.

A Robolectric test should load one filter and tap 连板. It should then deliver a new filter through `onActivityResult` and tap 连板 again. After that second tap, the first row should be the stock with the most consecutive limit-ups.